The discover screen (FindNewActivity) does not build cleanly against the project's real dependencies. It imports short package names such as analytics, refresh, refreshlistener and http. It calls refresh-layout and adapter methods through unclear identifiers like OooOoOO, OooOO0 and OoooOo0, and its item click listener uses BaseQuickAdapter.OooOO0O_2. The screen should compile against the actual SmartRefreshLayout, OkHttp and app analytics classes and use their ordinary method names. Its behaviour should stay exactly as it is now: filters, paging, refresh handling and the analytics events.

Today the activity wires a grid RecyclerView to a FilterContentListAdapter and a srlRefresh layout. Every interaction with those two objects goes through names that say nothing: OooOoOO before each filter reload, OooOOOO and OooOO0 when a request ends, OooOOO when a short page comes back, OoooOo0, OooO0oO and Oooo0o for replacing, appending and completing data. The imports point at packages like refresh.RefreshLayout and http.MediaType, which probably do not match the libraries the build actually pulls in. Analytics calls go through analytics.Analytics. The sibling screens ExploreFragment, SearchListFragment and SearchLiveListFragment are being moved the same way, so this file has to follow the same mapping or the shared types will not line up.

The fix is to point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, okhttp3.MediaType/RequestBody and app.analytics.EventLogger. Then I rename each call to the readable method it stands for. I take the correspondences from how the same calls behave and from the mapping used in ExploreFragment. OooOOOO becomes finishRefresh, OooOO0 becomes finishLoadMore, OooOOO becomes finishLoadMoreWithNoMoreData, OooOoOO becomes resetNoMoreData, OooOo0o becomes isLoading and Oooo000 becomes setOnRefreshLoadMoreListener. On the adapter, OoooOo0, OooO0oO, Oooo0o and Oooo0oO become setNewData, addData, loadMoreComplete and loadMoreEnd. OooO0oo, OoooOOO and o000oOoO become addHeaderView, removeHeaderView and removeAllHeaderView, and OoooOoo(1) becomes openLoadAnimation(1). The click listener becomes OnItemClickListener with onItemClick. I could wrap the old names in a shim class instead, but that keeps the unreadable surface alive and diverges from the sibling files. A straight rename is smaller and matches them.

The mapping has to be exact, because a wrong pick compiles and silently changes behaviour. Swapping finishLoadMore for finishLoadMoreWithNoMoreData, for example, would stop paging after the first page. One spot needs care. removeFilterFromAdapter calls OooO0oo, which maps to addHeaderView, the same call ExploreFragment's addFilterHeader uses. So I keep addHeaderView there to preserve current behaviour, even though the method name reads oddly. That naming is worth a separate look. Likewise, the sticky-filter path keeps its order: finishLoadMore only when isLoading is true, then removeHeaderView(filterView), then adding the view to flContainer.

Analytics only changes its class. Every event name and parameter stays the same: screenvod_click, personalvod_click, country_click, conditions_click, time_click, ep_click, sort_click, personalized_click, searchbox_click, page_view and content_get. That includes the ceil-to-seconds load_time and the "失败" failure value. The other screens use EventLogger.logEvent while this one uses trackEvent, so I still need to confirm EventLogger exposes trackEvent with a Map<String, Object> signature.

Other parts need a check too. The RequestBody/MediaType construction further down in this file probably uses the old http names and needs the same okhttp3 treatment. Any listener interfaces must match the signature the new RefreshLayout expects, down to the @NonNull RefreshLayout parameter in onLoadMore. BaseQuickAdapter must really expose OnItemClickListener, setNewData, loadMoreEnd and the header methods under those names.

For verification, the project should build first. Then a test should pin down the paging contract: page 1 replaces the data and scrolls to the top, later pages append and call loadMoreComplete, and a list smaller than pageSize triggers both loadMoreEnd and finishLoadMoreWithNoMoreData. Each filter click should call resetNoMoreData before reloading. A failure should finish both refresh and load-more. A click at a position at or beyond cards.size() should be ignored. The content_get event should fire with the same keys as before.